ParticleWorker leaks resources when things fail. If writing or reopening the output image throws during setup, the input image and the output image stay open. In the run method, the ROI thread pool is never shut down when an exception or early return happens after it is created. Also, a timeout while waiting for the ROI threads is silently ignored, and the code goes on to read ROI lists that are incomplete. The worker should release its images and threads on every failure path and report a timeout as an error rather than return partial results.

In setup, when outputPath is set, the output image is written, closed, and reopened as a writable image. If write or getWritableImage throws InvalidImageException or IOException, the exception is wrapped in InvalidArgumentException and rethrown, and neither the input image nor the output image is closed. The later block that catches the same two exceptions has the same gap with this.outputImage. In each of these catch blocks I will call ImageUtils.closeImages on the input image and the current output image before rethrowing. One catch is subtle. After outputImage.close() succeeds, the variable still refers to the closed image. If getWritableImage then throws, the catch would close that image a second time. So I set outputImage to null right after closing it, which leaves only live images for closeImages. I am assuming closeImages skips null arguments. That needs a quick look.

In the processing method, the ExecutorService is declared inside the try block, so the finally block cannot reach it. Any exception or return between creating the executor and calling shutdown leaves its threads alive. I will move the declaration up next to particleMasks, initialised to null, and call shutdownNow in the finally block when it is not null. I chose shutdownNow over a plain shutdown because on the error path queued slices are no longer needed. On the normal path the executor has already terminated, so the extra call does nothing.

The current code ignores the result of awaitTermination. After the limit of 60 minutes it reads the per-thread ROI lists even though threads may still be writing to them. I will check the boolean result. On a timeout I will print a newline when verbose, so the error does not land on a progress line, then set errorMessage to "timed out creating ROIs" and return ExitStatus.INTERNAL_ERROR. The finally block then interrupts the remaining threads and still closes the output image. Its comment says a return from that block replaces the try's status, so I need to check that the finally block keeps INTERNAL_ERROR unless closing the image fails.

Tests should check three things. First, forcing an IOException when the output is written in setup leaves both images closed. Second, an exception during segmentation or ROI creation leaves no live executor threads. Third, a timed-out awaitTermination produces INTERNAL_ERROR with the new message.